The home screen's safety fab container no longer matches the code around it. The safety view model now publishes its status under new names: the old "active" state is now "enabled" and the old "inactive" state is now "unavailable". The shared view-visibility and view-extension helpers have also moved to other packages. The container needs to follow these changes so the module builds again. The fab must behave exactly as before: it is shown only while an enabled status's expiry is still ahead on the server clock, and it shows the in-progress look during an in-progress status.

The container observes `getStatus()` on the fragment's view lifecycle and decides the visibility of `destinationSafetyFab`. When safety v3 is off, it hides the fab whatever the status is. For an Active status, it reads the expiry through an accessor with an unclear name, `getExpiredAt_1GnE_pU`. It then treats a null expiry, or a `diffToNow` of the server-synced time that is `<= 0L`, as expired, and shows the fab only when the status has not expired. InProgress makes the fab visible, calls `isInProgress(true)` on the v3 `SafetyFabButton` and sets its text to `safety_in_progress`. Inactive hides the fab, and any other status leaves visibility unchanged.

The code it depends on has moved on. The status hierarchy is now `SafetyStatusViewModel.SafetyStatus`, with `Enabled` where `Active` was and `Unavailable` where `Inactive` was. `InProgress` keeps its name. The `gone`/`visible` helpers now live in `taxi.tap30.shared.ui.view.ViewVisibilityKt`, and `setVisible` comes from `app.util2.ViewExtensionsKt`. The carpool fab button gets the same import swap, so this container is one of several call sites following a shared relocation. The observer's generic type, the `instanceof` checks, the `areEqual` against the singleton and the helper imports all need renaming.

The expiry check is where I don't want to simply rename things. Reaching into the Kotlin status from Java meant calling oddly named accessors and unwrapping `TimeEpoch` by hand through `unbox_impl` and `diffToNow_impl`. This breaks as soon as the underlying types shift. Instead I'll put the rule in a small Kotlin function that takes an `Enabled` status. It chains `expiredAt?.syncDeviceTimeWithServer()?.diffToNow()?.let { it <= 0L } ?: true`, and the Java side calls it through the generated `SafetyExpiryKt` class. This keeps the mangled names out of Java, and the rule becomes something a unit test can reach without a fragment. I could have kept the inline arithmetic with the new accessor names, but that repeats the fragile unwrapping the rename has just exposed.

The edge cases have to match the old behaviour exactly. A null expiry counts as expired, so the fab stays hidden. An expiry whose difference to now is exactly zero also counts as expired, because the comparison is `<=` and not `<`. Only a strictly positive remaining time shows the fab. The null-safe chain has to fall back to `true` at every null step, not only when `expiredAt` itself is missing. Statuses outside the three handled branches still fall through without touching visibility, and the v3-disabled early return still comes before all of it.

Besides this file, the carpool fab button takes the same visibility import change, and the view model initializer's `getViewModel` call drops `this.parameters` and moves the class argument ahead of `parametersProvider`. Some comments in the observer still say "Active" and "Inactive". They are only comments, but readers should map them to Enabled and Unavailable. After the edit, `TimeEpoch` and `DateTimeUtilsKt` are probably left unused in this file, so that needs a look.

Tests should cover the helper directly. They should check that a null `expiredAt` gives true, a past expiry gives true, an expiry whose difference to now is zero gives true, and a future expiry gives false, all measured against the server-synced clock. At the container level, a test should check the following: with v3 disabled the fab is gone for any status, an unexpired Enabled shows it, an expired Enabled hides it, InProgress shows it with the in-progress text, and Unavailable hides it.